CategoryViewFactory, like the other goods factories, still calls module provider methods carrying the `component_goods_haffpriceRelease` suffix and uses `Preconditions.f`. The modules now probably expose these methods with the `app` suffix. The factories should match them so that category views can still be injected in the app build.

CategoryViewFactory's `get()` delegates to a static entry point, `providerCategoryView$component_goods_haffpriceRelease(module)`. That method calls the module's method of the same suffixed name and passes the result through `Preconditions.f`. The suffix names a goods component release build. My understanding is that CategoryModule's provider is now exposed as `providerCategoryView$app`, so the current call probably no longer resolves. I still need to confirm that on the module itself. What `Preconditions.f` does is unclear from its name. I'll replace it with `Preconditions.checkNotNullFromProvides`, which states the intent: reject a null result from a provides method.

I'll rename the static entry point to `providerCategoryView$app` as well, and not just fix its body. That way anything that calls the static form directly keeps the same naming as the module. Those callers need a look. Several other factories need the same rename. These include HotSearch, SearchGoods, SearchResult, the Category model factory and the `provideView`/`provideModel` factories. A test should check that `get()` returns exactly what the module supplies, and that a null from the module fails the check.